The member page router still dispatches several page codes by bare integer literals: the barcode page, double-check login, quicker login and scan-to-login cases each use a raw number in the switch. These magic numbers are hard to read, easy to mistype, and can drift from the page codes that the rest of the app uses for the same screens. Those cases should refer to the shared, named page-code definitions so that routing stays consistent and readable. No routing behaviour should change.

In MemberPageRouter the switch over the page code has cases written as plain numbers. 1218 opens MyBarCodeActivity through SkipLoginIntent.invokeforBarCode and sets isclean. 280002 goes to toDoubleCheck, 280001 to toQucikerLogin, and 280005, which carries the comment about scan-code login, goes to toBarLogin. Nothing ties these numbers to the places elsewhere that define or send the same codes. A renumbering on one side would silently break routing here, and a reader cannot tell which page each number stands for.

I plan to replace each literal with the named constant that already represents it. The barcode page comes from MyebuyConstants in the member module. The three login pages come from PageConstant.MemberPageCode in the shared page-rule package. That means two new imports. I am reusing existing constants rather than declaring private ones in the router, because the goal is a single source of truth. A local copy would just move the magic number somewhere else. Java case labels need compile-time constants, so before I rely on them I still need to check that these fields are static final primitives. I also need to check that their values are 1218, 280002, 280001 and 280005 respectively. If any value differs, the change would quietly reroute a page. The existing comment stays on the scan-login case.

There are edge cases to watch. If two constants share a value with each other or with another case in the switch, compilation fails, which is actually a useful guard. The other cases, such as the account-setting one, are out of scope here. A test should pin down that each of the four codes still reaches the same handler: the barcode activity, double check, quicker login and barcode login. It should also check that the isclean result is unchanged for each.